The online fonts screen mishandles failures. If the connection drops partway through a font download, the half-written file stays on disk and is treated as a successful download. The user gets a broken font and no "something wrong try again" message, and tapping the font again never re-fetches it. When the repository folder request returns an error status or an empty body, the progress dialog stays open indefinitely. Failed downloads should leave nothing behind and tell the user. Repository errors should close the dialog just as network failures do. Streams should be closed reliably, and the rotation value should reach the rotation setter.

Right now `downloadFile` opens the connection, streams into `fontFile`, and then flushes and closes both streams at the end of the try block. Any exception falls into an empty catch. Afterwards it always posts `onDownloadFinished(executor)`, and according to the comment there, success is judged only by whether the file exists. So if the transfer dies halfway, the stream already created the file and filled it partially. It is never deleted. The finishing step sees an existing file, reports success, and the user ends up with a truncated font. The "something wrong try again" message probably never appears in that case. Because the file is on disk, the next tap likely treats it as local and never fetches it again.

The fix that matches the existing design is to delete the file in the catch block. `onDownloadFinished` keeps its rule that file existence means success. I considered passing a success flag through to it instead, but deleting the partial file also covers the retry case, since the next tap sees no file and downloads it. That makes deletion the smaller and more complete change. To do it, I need to hoist `fontFile` out of the try block, initialise it to null, and guard the delete, because `resolveFontFile` itself might throw before the file exists. The post to the main looper stays where it is, so the dialog still closes and the executor still shuts down on failure.

While I'm in that method, I'll wrap the input and output streams in a try-with-resources using the existing variables. Today a throw inside the read loop skips both closes, and the output stream would still hold the file open when I try to delete it. With the resources closed before the catch runs, the delete acts on a closed file. The flush moves inside the block, and the progress-per-buffer behaviour stays the same. `saveIndexJson` and `readFile` have the same leak pattern with a manual close after the work, so both get try-with-resources too. Their outward behaviour doesn't change: the over-100-character check still guards the write, and an unreadable file still yields an empty string.

The repository request has a separate gap. In `onResponse`, only the branch that receives a usable body appears to dismiss the dialog. An error status or an empty body leaves it showing, while `onFailure` closes it. I'll add a final `hideProgress(progressDialog)` at the end of `onResponse`, guarded by `isShowing()`, so it is harmless when the success path has already dismissed it.

There is also a wiring slip in the text style setup. `setTextX` receives `AppUtils.rotation` and `setRotation` receives `AppUtils.opacity`. I'll swap them so the rotation value reaches `setRotation`. The `AppUtils` field names are unclear against the setters they feed, so I'm only correcting the obvious cross-over and leaving the rest alone.

For tests, I need a local server that sends half of a font and then drops the connection. The test points `remoteFontsDir` at it, taps an online font, waits for the dialog to close, and checks that the latest toast says "something wrong try again". It then restores the real address, taps again, and checks that the real font now loads, which proves the partial file didn't block the retry. A second case appends a missing folder to `remoteFontsDir`, clicks reload, and waits until the repository dialog is gone and the progress view is `GONE`.